The splash screen can hang forever. If the version check fails, whether from a network error, any other exception, or a result that gives no usable version, the app never moves past the splash. It should always continue to the next screen once the check is over.

Right now the background thread in SplashActivity only calls handler.sendEmptyMessage(1) inside the branch where a version result is available. Three paths skip it: the case where the outer condition fails, a NetException, and the generic Exception. Those catch blocks just print the stack trace. Message 1 is what starts the three-second TimerTask that opens the next screen and finishes the activity, so on any of these paths the user is stuck on the splash. The fix is to send message 1 from the missing else branch and from both catch blocks. That way a version that can't be checked is treated as "proceed" and not as "block". I'm adding the message at each exit rather than in a finally block, because the upgrade branch presumably must not send it.

While I'm here, the Timer thread is never stopped after the task runs. I'll declare the Timer final before the task is built so the task can cancel it after finish(). A test should force a NetException and check that the next activity launches after the delay.